When checking a mutation in Cekmutasi, a failure to send the request is only logged; the user still gets the "Mohon tunggu" progress dialog and waits for a reply that never comes. A second attempt can also time out too early. The user should get a clear error message and a fresh wait on each try.

Right now, when sending the request throws either XmppStringprepException or any other Exception, the catch blocks only print the stack trace. Execution then falls through, so pluginHelper.setProgresdialog shows "Mohon tunggu", msg is reset, and the polling thread starts waiting for reply parts that were never requested. In each catch I'll call pluginHelper.setDialog with "Gagal mengirim pesan. Silahkan coba lagi" and return, so the progress dialog and polling thread never start after a failed send.

Separately, the waiting loop relies on a timeout counter that is not reset when a new request starts. It probably keeps its value from the previous attempt, so a repeat check can give up early. I'll set timeout = 0 next to msg = "" before the thread starts. I still need to confirm that the loop counts timeout up from zero.

A test should force the send to throw and check that only the error dialog appears. It should also run two checks in a row and check that the second gets the full wait.